The view-binding classes for the coupon sections, recharge items and combo goods sections look up their views with `R.ViewId.*` constants. These need to use the standard `R.id.*` resource IDs. Otherwise the bindings can't resolve the layout views, and the fragments fail to compile or bind.

In AddCouponV3SectionFragment_ViewBinding, the constructor gets `mLlCouponContainer` and `mTvAddCoupon` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. All three take IDs from `R.ViewId`. That is not the nested class where Android puts view IDs; they live in `R.id`. Every lookup therefore depends on a reference that probably doesn't resolve to the layout's real IDs. The sibling bindings (AddCouponSectionFragment, AddParkingCouponFragment, AddExchangeSectionFragment, CreateCouponFragment, the recharge and trigger-amount items, AddZuHeGoodsSectionFragment) have the same problem. One of them even imports `R.ViewId` directly, so it also needs its import changed to `R`.

The fix is to swap `R.ViewId.x` for `R.id.x` everywhere and keep the ID names as they are. I'm not adding an alias class, which would just keep the odd naming alive. Nothing else in the bindings changes: the field names, the error strings, the debouncing click listener and `addCouponView`. I still need to grep the project for any leftover `ViewId` uses. A check should confirm that each fragment inflates and binds without the required-view exception, and that a single tap on the add button still opens the picker once.